The older chat and resolver code has no way to get a conversation cache from the dependency graph, so it cannot read or update results, or clear history, against the same result cache and timeline as everything else. Expose one shared instance.

Today the `HoundComponent` interface exposes `getConversationElementCache()` and `getConversationQueryCache()`, but nothing hands out a `ConversationCache`. That class is turning into a front over the shared `ConvoResultCache`, the `ConversationDao` and the `Timeline`. The older domains will call `QueryResponseUtil.suppressHistoricalResponse` with one, so they need a way to obtain it from the graph. If each caller builds its own, results written through it could drift from what the rest of the app sees.

I am adding `getConversationCache()` next to the other cache accessors and importing the type. The module method and the component wiring change alongside it. The component builds the instance once behind `DoubleCheck`, using the same DAO and result-cache providers. It passes `getUserConversationsProvider.get()` as the `Timeline`, and that cast still needs a look. A test should check two things: repeated calls return the same instance, and `updateResult` through it is visible via `getConversationResultCache()`.